The S3 object-listing query still uses the old connection-oriented types, which do not match what the query planner is to pass. It expects ConnectionProperties, FilterContext and TableDefinition, throws ServiceException, and gets the page limit through the statement's connection driver. The rest of the S3 code is to work with ConfigSource, TableSettings, ColumnSet and EngineException. The listing query needs to match so the module compiles and object listing keeps working.

ListObjectsQuery now keeps a ConnectionProperties field. Its constructor takes FilterContext and TableDefinition, and supportsComparison and validate declare ServiceException. To compute the page limit it walks context.getConnection().getDriver().getPaging().limitPageSize(pageSize) and swallows any failure, so pageSize is kept. The planner in S3ViewRestrictions is to call new ListObjectsQuery with the current statement, a ColumnSet, a TableSettings client config and the properties. That call does not fit the current constructor. Other code in the module, such as HeaderUtils, is to throw EngineException, so the overrides here must declare it as well or they probably will not line up with FilterBase.

I'll change the field and constructor to ConfigSource, ColumnSet and TableSettings, and switch both overrides to EngineException. For paging I'll ask the statement directly through context.limitPageSize(pageSize) instead of going through connection and driver. This is less coupling, and I still need to check that SqlStatement offers that method. The try/catch stays, so a failure still falls back to the raw pageSize. The other:maxpagesize cap, default 1000, is applied after the limit and I leave it as is. A test should check that the planner's call builds the query. It should also check that when limitPageSize throws, the other:maxpagesize cap is still applied to the raw pageSize.